The order detail page ends after the order floors (the timeline, the carrier hotline and the order info), so users see no product suggestions there. Add a "Recommended for you" section under the last floor that lists products with prices and a "Scroll for more" prompt. The section should appear even when the order fails to load.

Today the floor list on the order detail page stops after the last order floor. The tracking test in TrackInvoiceCancelTest expects the row texts to end with "Order paid" and its timestamp. When a load fails, OrderDetailTest expects one error item of view type 28 and nothing else. I want the recommendation rows to follow the floors through the same adapter, as more rows at the end. I don't want a separate view outside the RecyclerView, because then the row-text assertions in this file would not see the new content. Because the rows sit at the end of the list, the row-index taps in this file, such as tapping row 0 for "Copy", should keep pointing at the same rows.

The failed-load case has to change as well. The adapter's item count is no longer 1. View type 28 stays at position 0, and type 25 appears at position 2 for the recommendations. This test in TrackInvoiceCancelTest should now expect the full ordered list to run on past "Order paid": the header, four products with their prices, and "Scroll for more". A separate OrderDetailTest case should pin down that the header comes after "Order ID" and that the items follow it in order.